DeleteCalendarDialog no longer compiles against the reworked BaseDialog. The base class has renamed its view-setup hook and its loading helpers, and the dialog still overrides and calls the old names. The dialog should build again with the same behaviour as before. It shows "正在删除" while the calendar entry is deleted in the background, then hides the loading view and ignores any error if the dialog is already closed.

BaseDialog now declares initView(View) as its abstract setup hook. DeleteCalendarDialog still marks initViews(View) with @Override, so it fails to compile because nothing is being overridden. It also calls showLoading("正在删除", true) and hideLoading(), which the base class no longer provides under those names. The other dialogs and activities are moving to the same convention. For example, ExitCheckinReminderDialog now calls showLoadingDialog(text, cancelable, false) and hideLoadingDialog(). I'll rename the override to initView and map the loading calls the same way, passing false for the new third argument as the sibling call sites do. I still need to check what that argument controls in BaseDialog.

The tricky part is timing. hideLoadingDialog runs on the UI thread after dismiss() has already been called at the end of onViewClick. That's why both the success and failure callbacks keep their try/catch wrappers, and I'm leaving those in place. The application context is captured before dismissal so the toasts still work. I'm changing only the names and touching nothing else. There is no dedicated test. The check is that the project compiles and that deleting shows and then clears the loading view.